The reward-ad unlock request helper only accepts a non-null scene type. Callers whose scene type may legitimately be absent cannot pass it through as is. The helper should accept a missing scene type, and the listener should still hear a clear failure rather than the call crashing.

Today `QAdRewardAdUnlockUtils.sendUnlockRequest` declares `sceneType: RewardAdSceneType` as non-null. It builds a fresh `RewardAdPlayLoadInfo` from it and never sets `mDataKey`. New data that feeds this path, such as the price comparison load info, holds `sceneType` as a nullable `RewardAdSceneType?`. Such a caller would have to force-unwrap or add its own guard and failure callback. The play model already covers the missing case: when `createPlayDataGenerator` yields no generator, `sendRequest` calls `onUnlockLoadFailed` and returns -1. So the simplest fix is to widen the parameter to `RewardAdSceneType?` and let that single failure path handle it, rather than duplicating null checks at each call site.

Some things still need a look. `RewardAdPlayLoadInfo.mSceneType` must accept null. The generator factory should probably return null for a null scene type rather than throw. A test should pin down two things. First, a real scene type such as ticket reward still produces a universal-play request with the penetrate info and delivers the server's unlock result to the listener. Second, a null scene type sends nothing and reaches `onUnlockLoadFailed`.